The AI-agent forms each build their single "user" prompt message for MakeInfo in a different way: an infix rTo, toUserMessage(), createMessage, a string-pair list, or an older toast/string helper. This makes the request shape hard to follow and keep consistent. Every form, starting with the reply screen, should hand MakeInfo the same typed user message as the shared AI library expects.

Today ReplyActivity builds its request as MakeInfo(makeTypeText, "user" rTo prompt). rTo is an infix helper whose exact output is unclear. Sibling screens do the same job with other helpers: createMessage, toUserMessage, arrayListOf("user" to str). So the message list MakeInfo gets is shaped by whichever helper each screen picked, not by one agreed type. For ReplyActivity I will build an explicit listOf(YouMengRequestMessage("user", prompt)) and import the bean from com.galrozo.ailibrary.bean. That uses the library's own message class directly and drops the custom infix. Other forms such as the composition and words screens go through a StringUtils.buildMessage helper instead. I probably need to check that both paths produce the same list type that MakeInfo's constructor now declares.

The prompt text and the rest of the screen stay as they are. The role string "user", addPageName falling back to "" and the setData inputs are all untouched. Any remaining callers of rTo, createMessage or toUserMessage still need a look so they compile against the new MakeInfo signature. A test should check that ReplyActivity produces exactly one message, with role "user" and content equal to the assembled prompt for both tab selections.